When leaving the product list for a third-level category, only the screen that opened it receives a result and refreshes. The second-level category list and the product tab keep showing stale product counts. Every category view should show up-to-date counts after returning.

Right now ProductListActivity.finish() puts an extra into an Intent, calls setResult(1, data), and lets the caller decide what to do. That reaches only the activity that started this screen through startActivityForResult. Other views that show category counts, such as the second-level list and the product page tab, have no way to learn that counts may have changed. The class already uses EventBus for Event_Prod_List and Event_Prod_OnOff_Count, so a category-list event fits the pattern. I'll keep the setResult path and also post an Event_Category_List on the default bus.

I'll post it sticky, because a subscriber may not be registered or resumed when this screen closes. A sticky event is still there when that subscriber registers later. A plain post would be lost. The receivers probably need to subscribe and refetch, and that wiring lives elsewhere. Stale sticky events could leak between tests, and the test helper already resets the default EventBus instance. A test should check that after finish() a sticky Event_Category_List is on the bus and a registered category list reloads its counts.